On the student home, the customer feedback sheet asks its question. Some answer options carry a deeplink, for example an option that should take the student to rate the app. When the student picks such an option on the last question and submits, the answer is sent, but nothing opens. The link reaches the home screen and is dropped there. Once the question is done, the home should follow the chosen answer's link and open the screen it points to. Otherwise options that promise to take the student somewhere do nothing.

When the feedback sheet finishes its last question, it posts the answers to v3/customerFeedback/answer and passes the picked option's deeplinkModel back to StudentHomeActivity. The home probably accepts that hand-off and then does nothing with the link, so no activity starts. The earlier test in this class already checks what answers are sent, including questionId and optionIds. Nothing yet checks what happens to the link afterwards. I still need to look at the home's callback from FeedbackBottomSheet to confirm exactly where the link is lost.

I want the home to follow the link rather than have the sheet open it itself. The code already routes the link to the home, and the home is the activity that should start the next screen. The natural route is the project's DeeplinkNavigator, which puts the link on the started intent under PARAM_DEEPLINK. That lets the test read it back. The home should act only once the question is done. It also has to cope with an option whose deeplinkModel is absent and start nothing in that case. A multiselect question may have several picked options, and I need to decide which link wins. The one-option case is the clear one.

The test serves a single question, id 7, with one option, id 3, whose deeplinkModel has screen RATE_APP. It also serves a success response for the answer post. It opens the home and waits for the FEEDBACK_SHEET fragment and its single row in rvCategories. Then it clicks that row and presses btn_apply_filter. The home may start other activities as well, so the test drains every started intent through shadowOf(home), joins their PARAM_DEEPLINK extras, and asserts that the result contains RATE_APP. That pins the behaviour without depending on the order in which intents start.